The biometry access token is stored in and read from an opaque global field, `l_2.j`, under `kotlin.jvm.internal`. That location is confusing and fragile. The token should live in a clearly named holder in the biometry package, so both the repository that writes it and the header interceptor that reads it are easy to understand.

Today the repository fetches a token and assigns `tokenAccess.access_token` to `l_2.j`, which it imports from `kotlin.jvm.internal`. The comment says this overwrites the shared token on every call, so the latest request wins. `HeaderInterceptor` reads the same `l_2.j` on every request to build the `Bearer` header. The name says nothing about what the value is. Placing app state in a Kotlin internal package is odd and probably easy to break. I want a named holder, `BiometryToken.accessToken`, in `app.biometry2`, and both the writer and the reader switched to it. That keeps the current last-write-wins behaviour and the per-request read in the interceptor.

A constructor-injected token would change how the interceptor picks up new values. A mutable shared holder keeps that behaviour unchanged. I still need to search for any other reads or writes of `l_2.j` and check what the field's initial value is before the first fetch, so the holder can start the same way. A test should pin down that after the token call, the next request carries `Authorization: Bearer <new token>`.